If the welcome screen is paused and resumed within its short delay, for example by switching away and back during the splash, it schedules its jump again. The next screen (the guide on first launch, or the main screen after that) then opens twice. Leaving and returning during the splash should still lead to exactly one next screen.

At present onResume calls firstlogin every time. firstlogin either marks the first run and schedules a jump to Activity_ViewPager, or sets LoginType to "1" and schedules a jump to Activtiy_Manage_Fragment. In both branches it creates a local Timer with a TimerTask. A pause and resume before the task fires runs firstlogin again. That schedules a second task, and both tasks start an activity. I'll hold the Timer in a field. onResume calls firstlogin only while that field is null, and both branches assign to the field instead of a local. I'm not cancelling the timer in onPause, because then the splash could stall or need to be rescheduled. Keeping the pending jump and skipping re-entry is simpler and keeps the original delay. The field is per instance, so a fresh launch still schedules normally. initializePush keeps running on each resume as before.

The test should launch the welcome activity, pause and resume it, let the next screen open, then settle. After that there must be no second started activity. The launch helper needs to return the controller so the test can drive the lifecycle.